SystemMessage no longer lines up with the design system's Button, ButtonConfig, ButtonType and Text components. Its call sites still pass the old argument names, and the full-width buttons pass `text` where the label is expected, so the module probably fails to build. The system message should render its title, optional subtitle and primary and secondary buttons exactly as before, using the components' current parameters.

SystemMessage builds an optional primary button (primary/default/large style) and an optional secondary button (tertiary/default/large style), each with `config = ButtonConfig(type = ButtonType.FullWidth(text = ...), style = ...)`. MessageContent draws the title in heading3 and the subtitle in bodycopy6 through Text's `style` argument. The components now take `buttonConfig`, `buttonType`, `buttonStyle` and `textStyle`, so these named arguments no longer resolve. FullWidth looks wrong on its own terms too: other screens already build it with `label =`, so `text =` here was probably broken already. The fix is to rename the arguments at each call site and pass the button text as `label`. I don't want a compatibility overload in the components that keeps the old names. That would leave two spellings of the same API, and the other screens are moving to the new names in the same pass.

Nothing about behaviour should change. The button styles, the `?.let` null checks that skip a missing button, the onClick wiring, and the title and subtitle colour, alignment and modifiers all stay as they are. Other callers of these components still need a look so that none is left on the old names. Icon's arguments are renamed in a similar way, and any Icon use in this file should be checked too. A screenshot or compose test should confirm that the title, subtitle and both buttons still render with the same styles and labels.